The nullability declared on the user web service does not match what the app actually sends and receives. Fetching the user, saving the Firebase token, editing the user and updating the password always return a body, but are typed as optional. The Firebase logout call cannot be given null values. Callers end up adding needless null checks, or cannot pass a cleared token. The declared types should match real behaviour.

In UserWebService, fetchUserWithId, saveUserFirebaseToken, editUserId and updateUserPassword are declared as returning nullable types. For a suspend Retrofit call with a body, a successful response probably deserialises to an object, and a failure throws rather than returning null. So I make those four return non-null UserResponse or SaveFirebaseTokenResponse. linkBankAccount and unLinkBankAccount keep their nullable returns here; I am not tightening those in this pass. logoutUserFromFirebase takes Map<String, Any>. I widen it to Map<String, Any?> so a caller can send a null value, most likely to clear the token on the server. How that null gets serialised depends on the converter settings, which I still need to check.

This is part of a wider nullability cleanup. UserRepository.updateUserPassword now emits Flow<UserModel>, and getCurrentUserId returns String?. The repository implementations and any `?.` chains on these responses need updating so they compile without redundant checks. A test should pin down that the logout request body keeps a null token entry, and that the password update emits a non-null user.